The update notifier and related networking code rely on bare magic numbers, such as SDK level 33 and HTTP status 200, plus an explicit import that isn't needed. Elsewhere, one-letter names make code hard to read. The code should state its intent through named platform constants and clearer names, without changing behaviour.

In UpdateNotifier, notificationsAllowed treats any SDK_INT below 33 as granted, and the JSON fetch throws an IOException unless responseCode equals 200. Both numbers are correct, but a reader has to know that 33 is TIRAMISU and that 200 is HTTP_OK. I'm switching to Build.VERSION_CODES.TIRAMISU and HttpURLConnection.HTTP_OK, which have the same values, so the comparisons behave exactly as before. A redirect or any other non-200 status still becomes an IOException, and disconnect still runs in the finally block. The explicit kotlin.io.readText import does nothing, so I'm dropping it. I'm also folding the temporary body variable into the JSONObject call.

The same cleanup applies to the realtime subscribe code's status check and to single-letter names like l, p, s and e in the subscribe and download code. There is no logic change, so no new test is needed. The existing checks on the permission gate and on non-200 handling should still pass unchanged.